When a guest has no car yet, the top bar's pill shows the add label, but tapping it does nothing. The pill should open the same sign-in and add-car path as the home screen's "Add your car" button, so the pill is not a dead control. Tests should cover this.

In the TopBar composable, the pill shows the active vehicle's title. With no vehicle it falls back to the garage_add string. Per its comment, taps are forwarded only when a vehicle is active, so a guest who taps the empty pill gets no response. I want that tap to open the add-vehicle overlay, the same way in as the home call to action, and I'll update the comment to match. In the guest flow of HomeJobsTest, I'll keep checking that "Add your car" exists. The sign-in step, though, will start from the node with content description "Add car", which is probably the pill's accessible label in the add state and is worth confirming. The test then expects "Sign in to add your car".

Separately, the photo test calls vm.sync() right after the trigger and photo upload. A sync may still be running at that point, so my call might not start a fresh one. I'll first wait for !vm.syncing, then sync, then wait for photoSha to be set.